The IMemberDetailUI interface is awkward to read and to implement. The method meant to tell the screen its member object was replaced is misspelled "ontifyMemberChanged", so it sits apart from every other notify method. Parameter names drift too: most methods take "currentMember", the empty-view method takes "showView" and "nodataType", and the chat-button method takes "gotChatBtn". The method should be spelled correctly and the parameters named plainly and consistently, so implementers and callers see at a glance what each callback receives. Behaviour must stay exactly the same.

The interface declares a family of callbacks. Most take a single V2Member named currentMember. Two are odd ones out: notifyEmptyDataView(showView, nodataType) and notifyChatButtonChanged(gotChatBtn). The callback for a replaced member is spelled ontifyMemberChanged, a typo. Its KDoc says it differs from the section-redraw methods, yet the name hides that it belongs to the same notify family. The parameter names also mislead. The manager's notifyDataSetChanged passes the freshly loaded member, not some stored "current" one. nodataType carries an error string. showView is really an emptiness flag.

I'll rename the method to notifyMemberChanged and make every V2Member parameter simply member. The others become isEmpty and error for the empty view, and button for the chat callback. The KDoc on those two has to follow, because it names the parameters directly. Its nullability notes stay as they are. In Kotlin, parameter names in an override don't need to match, but a mismatch draws a compiler warning. Keeping the interface names clean is also the point here, so implementers should probably adopt them over time. I'm not adding a deprecated alias for the old misspelled name. The interface is internal to this screen, so a clean rename is simpler than keeping a shim.

The method rename breaks compilation until every implementer and caller follows. MemberDetailActivity's override and the mView call in MemberDetailManager.notifyDataSetChanged both switch to notifyMemberChanged. I still need to search the project for any other implementers of IMemberDetailUI, such as fragments or test fakes. I also need to check for call sites that use named arguments with the old parameter names, since those would stop compiling. There's no behaviour change to test. A successful build is the real check, and an existing fake of the interface, if there is one, should compile against the new names.